The web view screen and several neighbouring activities are harder to read than they should be. There are misspelled names: the current page title field is spelled "Tile", and the version check method is called "Vision". There are redundant casts around view lookups, a throwaway boolean in the back-key handler, a file object that is built and then discarded, and one-letter parameter and local names in the recognition service. We want the same behaviour with clearer names and no dead code, so future changes are easier to review and lint reports less noise.

Right now `WebViewActivity` keeps the page title in `mCurrentTile`. `onPageFinished` sets it from `view.getTitle()` when that is non-null, and `onReceivedTitle` sets it as well. The method that starts the update check is `checkVision`. It is called from `onCreate`-style setup when the network is available and there is no `linkURL`, and again from the retry listener when `linkURL` is still null. Both names are typos. Because the field is read as "tile" and the method as "vision", anyone searching for the title or the version logic misses them, so I am renaming them to `mCurrentTitle` and `checkVersion`.

`checkVision` is private, so renaming it touches only the two call sites in this class. `mCurrentTile` is protected, which means a subclass could read it. Before renaming it I need to search the project for other references. If a subclass uses it, I rename that use too, because I don't want to keep an alias with the old spelling.

The view lookups in this class, such as `mWebView`, `image`, the dialog's `TextView`s and `Button`, and the update window's fields including `update_progress` of type `MyProgressBar`, all cast the result of `findViewById`. The Activity, View and Window versions of `findViewById` are generic on newer SDKs, so the target type is inferred from the assignment and the cast adds nothing. This probably depends on the project compiling against API 26 or later, and I'll confirm that in the build config before dropping the casts. Every lookup here assigns directly to a typed field or local, so inference has a target and nothing becomes ambiguous. I'm applying the same treatment to the sibling classes that use the same pattern: `AuthSuccessActivity`, `AuthErrorActivity`, `WriteAuthInfoActivity`, `ToolLoadView`, `AgrementActivity` and `AuthInfoAreaListActivity`. Leaving half the codebase cast and half not would only invite the lint warning back. The explicit cast on `convertView.getTag()` in the list adapter stays, because `getTag` returns Object.

In `onKeyDown`, `isEvent` is declared false, set to true, and returned in one branch, and it is never used anywhere else. Returning `true` directly says the same thing. The existing comment already explains that consuming the event keeps super from finishing the activity, so I keep that comment and keep the history-walk and double-press exit logic untouched. In the update dialog, `new File(updatePath);` constructs a File and throws it away. A File constructor does not touch the filesystem, so the statement has no effect and can go. `updatePath` is still computed from `apkAdress` and the URL's last path segment, exactly as before.

In `RecognizeService`, the callback parameters `i` and `s` become `value` and `data`. The local `m` becomes `settingData` and `bl` becomes `bundle` in `startRecog`. Parameter names are not part of the override signature, so the `AEFaceInterface` contract is unaffected. The bundle keys and values stay identical.

None of this should change runtime behaviour, so a test should confirm that nothing moved. After a page loads, the title field holds the page title. With no network-derived `linkURL`, the retry button re-runs the version check, and with a `linkURL` it reloads the web view. Back still walks web history, then requires a second press within 2000 ms to exit, and always returns true. The update dialog still shows the new and current versions and the message, and the recognition service still builds the same bundle. A clean compile plus a lint pass showing the redundant-cast warnings gone is the main check.